ResourceCallAdapterFactory refers to Retrofit through short, unclear names: its base class, the Retrofit parameter, the two static helpers and the override itself. It should use Retrofit's real CallAdapter.Factory API so the class builds against the library. Retrofit should then pick it up for LiveData return types and decline every other return type.

The factory extends g.c_2.a_2. Its getRawType and getParameterUpperBound helpers pass through to two overloads both called b. Its adapter lookup is a method named a that takes a Type, an Annotation[] and an n. Retrofit looks up adapters through CallAdapter.Factory.get(Type, Annotation[], Retrofit). So I rename the override to get and type its parameter as Retrofit. I also point the helpers at Factory.getRawType and Factory.getParameterUpperBound. I keep the helper names, since the body below probably calls them. The logic stays as it is: returning null for any raw type other than LiveData still declines the type rather than throwing.

The same renaming is needed wherever these short names appear. LiveDataCallAdapter now implements retrofit2.CallAdapter and exposes responseType(). Its adapt, and the b(Call) that forwards to it, still need a look, because they must line up with CallAdapter's actual adapt method. A test should check two things: a LiveData<ApiResponse<T>> return type yields an adapter whose responseType is T, and a non-LiveData return type yields null.